Sign-up can fail at the OTP confirmation step with error E0116, meaning the server no longer knows this sign-up request, so no code the user types can ever complete it. The confirmation screen shows a validation error dialog for this code, but confirming it does not take the user anywhere useful, leaving them stuck. After confirming that dialog, the user should go back to the first sign-up step, with the details they already entered kept, so they can send a fresh registration. The confirmation screen also needs to work with the renamed registration callbacks.

Today ConfirmationFragment handles two callbacks from RegistrationCallbacks. A TokenVerifiedResponse carries the new user's credentials. A RegistrationFailureEvent shows an error dialog when the fragment is attached. The comment in that branch says only E0116, compared ignoring case, gets the onErrorConfirmed handler, and a null code falls through to the plain dialog. But the fragment has no onErrorConfirmed, so nothing recovers the flow once the dialog is dismissed. The callback interface is also being unified, probably so SignUpSubmitter and the QR code fragments share one shape. The fragment's methods therefore become onSuccess and onResult, and the failure event's accessor becomes getErrorCode instead of getCode. The E0116 check has to follow that rename or it will not compile.

For the recovery I'll add a public onErrorConfirmed that pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Popping a single entry only goes back one screen, and the confirmation step may sit several steps deep. Restarting the activity would throw away SignUpActivity.userDetails, which holds what the user already typed. Clearing the stack lands on the activity's root, the first sign-up step, while the activity and its data survive. How the dialog finds the handler, probably by name or through the fragment reference, still needs a look to be sure the public, final signature matches.

A test should check several things. "E0116" and a lower-case "e0116" both produce the dialog wired to onErrorConfirmed. A null or different code gives the plain dialog. Confirming empties the back stack so the first step shows and userDetails is unchanged. A TokenVerifiedResponse still goes through onSuccess and is handled as before.